When Unity asks for external storage (write) permission, it never learns the answer. The microphone permission already reports back to Unity's Komunikacija object as ImaPermisiju or NemaPermisiju. Storage stays silent, whether the user answers the system prompt or comes back from the settings page. The game should get the same granted or denied answer for storage, tagged "writeExternal", so it can carry on or explain why it can't.

In onActivityResult, the 2001 (microphone) case reports its result to Unity. The comment there says only the microphone result is sent from that method. The 2000 (storage) case calls userPermisionsHelper.CheckIfUserPermmisionGranted(requestCode) and then throws the boolean away. In onRequestPermissionsResult, the 2000 branch uses the same check only to decide whether to replay the pending gallery path through OsveziGaleriju(putanjaZaTrenutnuSliku). Nothing reaches Unity on either path, so a storage request from Unity never gets a reply. I will mirror the microphone pattern in both places. A true result sends UnitySendMessage("Komunikacija", "ImaPermisiju", "writeExternal") and a false one sends "NemaPermisiju". On grant, the gallery refresh still runs after the message, and the refresh stays only in onRequestPermissionsResult. I also reword the top comment so it no longer claims the microphone is the only result reported.

One thing I need to confirm is whether an ordinary permission prompt can reach both handlers with code 2000 in this setup. If it can, Unity would hear twice. A test should pin down exactly one "ImaPermisiju=writeExternal" or "NemaPermisiju=writeExternal" per answer. It should cover the prompt being granted or denied, and the return from the settings page. It should also check that CheckExternalStoragePermision agrees with the message afterwards.